Two TFIA objects that compare equal can still produce different hash codes when one of their amounts (annual or lifetime contributions and limits) has the same value but a different number of decimal places, such as 100 versus 100.00, or 0 versus 0.00. This breaks the equals/hashCode contract, so putting these objects in hash sets or using them as map keys gives duplicates or failed lookups. Equal objects should always hash the same, whatever the scale of their amounts. Account id and tax year hashing should stay as it is.

Right now hashCode feeds each of the eight decimal amount fields straight into BigDecimal.hashCode. That method depends on both the unscaled value and the scale, so 100 and 100.00 hash differently. As far as I understand equals, it checks these amounts with compareTo, which ignores scale, so two objects can be equal yet hash differently. Amounts coming from JSON or a Parcel can easily differ in scale, so this happens in practice. I will confirm equals really does use compareTo for every one of those fields before I rely on it.

I want equals and hashCode to agree. Making equals scale-sensitive would give the same agreement, but then 100 and 100.00 would no longer be equal, and that is the wrong meaning for money. Normalizing the values when they are set or unparcelled would change stored data and what goes back out, which is more than I want. Hashing through a double would lose precision. So I will add a small private static helper that hashes the stripTrailingZeros form of the value. That form is the same for every scale of one number, so it lines up with compareTo.

Zero needs its own case. On older runtimes, stripTrailingZeros on a zero keeps the original scale, so 0 and 0.00 could still hash apart. The helper therefore returns 0 whenever signum is zero. Null fields still hash to 0, and accountId and taxYear keep using their plain hashCode. Tests should check that two objects differing only in amount scale (100 vs 100.00, 0 vs 0.00, a negative value with extra zeros) are equal and hash the same. They should also check that they collapse to a single entry in a HashSet, and that truly different amounts are still unequal.